When a page loaded in the usage-payment web screen asks for the microphone, it is granted access silently and at once. The user should instead be asked first, shown which site is asking, and be able to allow or refuse the request.

Right now the WebChromeClient permission callback in WebMsUsagePayActivity walks through `request.getResources()`. As soon as it finds `RESOURCE_AUDIO_CAPTURE`, it calls `request.grant` for that resource and returns. Any origin loaded in the WebView therefore gets the microphone with no user involvement. I want the grant to wait on an explicit choice. I'll use the activity's existing `msgDialogFragment` through `showPermissionDialog`, with a `MsgDialogFragment.OnDialogClick` whose `onConfirm` grants audio capture and whose `onCancel` denies it. The prompt text should carry `request.getOrigin()` so the user sees who is asking. That needs a new formatted string resource, `ysai_web_microphone_request`, defined with a placeholder for the origin.

Since the dialog fragment is a single shared instance, a second request can arrive while it is already showing. Reshowing it would be a problem. I'll deny that second request straight away when `msgDialogFragment.isAdded()`, so it isn't left unanswered. I still need to check that `showPermissionDialog` actually wires both callbacks, so that dismissing the dialog doesn't leave the request pending.

A test should confirm four things. Nothing is granted before the user acts. Confirming the dialog grants only audio capture. Cancelling it denies the request. A second request made while the dialog is up is denied.